The crash-report request is still built on the generic HTTP task runner. It takes a reflection Type in its constructor and overrides the runner's hook names. The other request classes in this package (user info, recent browsing, order list, product info) are moving to the shared protocol base. The crash report should use that same base, so callers create and send it the same way as every other request.

Right now TBoUpdateCrash extends HttpTaskRunner. Its constructor takes a java.lang.reflect.Type and passes it to super. init() sets the upload encoding through mUpEncode and fills in functionId, uuid and the device and network fields. The putBodies() override posts the caller-supplied body, and the URL and POST method are set in the constructor. The sibling request classes are moving to TBaseProtocol, which has a no-arg constructor and a putBodys() hook. TBaseProtocol probably also owns the encoding field under the name encode. If I leave this one class on HttpTaskRunner, the protocol layer ends up with two incompatible styles, and callers have to pass a Type only for crash reports.

So I switch the superclass to TBaseProtocol and drop the Type constructor along with its imports. I rename the override to putBodys() and set encode in place of mUpEncode. The URL, the POST method and the body handling stay as they are. Unlike the siblings, I don't add parseData, because a crash upload has no response model the app consumes. I still need to confirm that TBaseProtocol doesn't require parseData to be overridden. Every place that calls new TBoUpdateCrash(type) needs updating to the no-arg constructor. A test should check that the request still goes out as a POST to the same URL, with the body carried as the "body" post parameter and UTF-8 encoding applied.